When tests start the app through the test launch helper, the question bank keeps the context it stored on its first start. Later tests then run against an earlier test's application, for example when the daily study reminder schedules its alarm. Each launch should start the question bank fresh.

Launch already replaces UpLoadLog.anrWatchDog with a new ANRWatchDog(6000) before and after fetching the application from RuntimeEnvironment.getApplication(). That way one test's watchdog thread does not carry into the next. Cache in the question bank api probably keeps its context in a static field named "context" that is only set once. So after the first test, Cache.getContext() keeps handing back the first test's Application. Code such as NotifyUtils.setNotify reads the "WARN_TIME" preference, asks for the package name and gets the AlarmManager from that context, so it would act on a stale application instead of the current one.

Cache has no public reset that I want to add just for tests. So I clear the field with ReflectionHelpers.setStaticField(Cache.class, "context", null) right next to the watchdog reset, before the application is created. The app's startup then sets it again. The field name is a string, so a rename would break this quietly, and I should check the actual field name in Cache. A test should launch twice and check that Cache.getContext() returns the second application.